The feed row delegates no longer line up with the base adapter's API. The left-event row still overrides methods named isForItem and bind. It still loads its drawable through an unclear helper, fl.a. It still calls loadUrlResized as a free function taking the target view. The sibling delegates follow other conventions, so the feed fails to compile. Bring the left-event row in line with the others so the feed builds again and the rows stay consistent.

Today UserLeftFeedDelegate extends UserPhotoFeedAdapter. It overrides isForItem to match Feed items with FeedTypes.EVENT_USER_LEAVED, and it overrides bind to fill the holder. The bind code pulls the avatar from item.user and the image from event.image.large, and it hides holder.path. The base delegate contract probably now uses isForViewType and onBindViewHolder, the standard adapter-delegate names. The other delegates are being renamed to match, so the old overrides would no longer override anything. I rename both and keep their signatures and the feed-type check exactly as they are.

The smile drawable now comes from fl.a, a call whose meaning is unclear. ContextCompat.getDrawable with the same context and resource id states the intent directly. I still need to confirm the import for it is present. Image loading moves to the receiver form, holder.avatar.loadUrlResized and holder.image.loadUrlResized, matching the sibling delegates. That form probably relies on an extension on the image view, which I should check accepts a null URL, since user or event can be null here. A test should pin down that only EVENT_USER_LEAVED items are accepted. It should also check that the sub-header gets the end drawable and that path stays GONE.